The result wrapper type in `platform` is named `Result2`. The name says nothing about what it wraps, and it reads like a leftover numbered variant. Callers across the app should refer to it by a name that shows it is the success/failure result of an API call. Every consumer, including this member search fragment, needs to move to the new name so the codebase stays consistent and keeps compiling.

This fragment uses the wrapper in two ways. It pattern-matches on `Result2.Success` when observing `memberViewModel.getRoomMemberInfo(uid)` and passes `it.value` to the callback. It also overrides `getAvatarFrame` and `getUserRipple` from `MemberDataSource`, whose callback type is `(Result2<DecorItem>) -> Unit`. The type is being renamed to `ApiResult` in `platform`, and the interface signatures change with it. That means these overrides must change too, or they stop matching the interface and fail to compile.

This is a pure rename, so I keep behaviour identical. The observer is still bound to `viewLifecycleOwner`, a failure still reaches no callback, and the overrides still just delegate to `super`. I won't add a typealias for the old name. Keeping two names alive defeats the point, and the other consumers (`ChatMessageFragment`, `MomentMemberInfoView`, the family screens) are being updated together anyway.

The change here is the import plus the three type references. The real check is that the whole project compiles with no remaining `Result2` references. The rest of the project probably still needs a search for stragglers, including KDoc mentions. No new test logic is needed beyond existing tests that match on Success and Failure.